The generated view injector for the confirm-order fragment looks up every view through a finder method called `a`, a name that says nothing about what it does. Its sibling injectors for the mall, orders and product detail screens have the same problem. The injectors should call the finder's descriptively named view-lookup method and otherwise keep working exactly as before. That means the same views, the same casts, the same missing-view errors and the same click handlers. The code then reads clearly and stays in line with the Finder API the rest of the project relies on.

The injector for ConfirmOrderFragment binds views in a fixed order. One local `view` variable is reused for every lookup. After each `finder.a(source, id)` call it checks for null and throws an IllegalStateException that names the id and the field, then either casts the result into a field or attaches a click listener. The first block fills the product picture, name, total price, buy count and the receiver's name, address, postcode and phone number, cast to ImageView or TextView. The second block uses the decrement, increment, address-manager and confirm-pay views only to wire listeners that call methods on the fragment, such as `decreament`, `increament` and `addressManager`.

The problem is the lookup call itself. `a` is an unclear name for what is plainly a find-by-id operation on a `ButterKnife.Finder`. It probably does not match the method the Finder type actually exposes, in which case these injectors do not compile against it or depend on something fragile. I will check Finder to confirm that `findById(Object, int)` is the lookup it offers. The surrounding code already makes the intent obvious: it takes a source and an id and returns a View or null.

I could add an `a` alias to Finder so the generated code keeps compiling. That keeps the unclear name alive and widens the Finder API for no reason, so I won't. I could also skip the finder and call `findViewById` on the source directly. But `source` is passed as a plain Object in these injectors, and the Finder exists to abstract over whatever the source is, so bypassing it would break that design. The narrowest correct fix is to call `findById` at every lookup site and leave everything else untouched.

Several behaviours have to stay the same. The null check must still follow each lookup immediately, so a missing required view fails with the same message text. In this file that message is built by concatenating the `R.id` value at runtime. The order of bindings stays as it is, so a missing view still stops the process and leaves later fields unset. The casts stay as they are: ImageView for the picture and TextView for the rest. A type mismatch in the layout still surfaces as a ClassCastException. The listener-only views keep being looked up without being stored in fields.

The same rename has to happen in the other injectors: the mall product adapter's view holder, the orders adapter's view holder and ProductDetailFragment's injector. Further injectors are probably affected too. ProductDetailFragment also delegates to FakeActionBarFragment's injector, which likely needs the same check. I will search the whole project for remaining `finder.a(` calls so that none is missed.

A test should run the injector with a stub Finder that returns prepared views for known ids. It should assert that each field receives the right view and that clicking each listener view calls the matching fragment method. It should also have the stub return null for one required id and assert that an IllegalStateException naming that field is thrown. The fact that everything compiles against the real Finder is itself a check that the lookup name is now correct.